When a regional locale code such as "fr_CA" has no bundle of its own, the base language ("fr") should be used. Today that fallback only fires on a NullPointerException, so a proper "bundle not found" failure is not caught. Regional locales then fail to load even though the base-language bundle exists.

The constructor loops over bundleNames and builds a CyOneBundle for each one using _iso639. If that throws NullPointerException, it looks for the first '_'. With no underscore it rethrows. Otherwise it retries with the prefix before the underscore. The catch is keyed to the wrong signal. A missing bundle is normally reported as MissingResourceException, so a code like "fr_CA" with no bundle of its own probably fails outright instead of falling back to "fr". Catching NullPointerException also hides real null bugs behind a locale retry.

I am switching the catch to MissingResourceException, importing it, and updating the comment. I am not catching both exceptions, because that would keep masking NPEs. The retry stays a single step: "a_b_c" falls back only to "a". A code without an underscore still rethrows, and a failure on the fallback still propagates. I should still confirm that CyOneBundle really throws MissingResourceException when nothing is found. Tests should show "fr_CA" resolving to "fr", and an unknown code without an underscore raising MissingResourceException.